In the login screen, the method behind the "forgot password" link is called showMyCustomRate, which reads like a rating prompt, not a password reset. The name misleads anyone working on the screen and should say what the method does, with no change in behaviour.

The sifremiunttum view's click listener calls showMyCustomRate(). That method builds a Dialog from R.layout.dialog_sifremi_unuttum and wires up its bt_go button, so it is the "forgot password" dialog. The name probably comes from copied rating-dialog code and now hides the method's real purpose. I want to rename it showSifremiUnuttum so it matches the layout and the view that opens it. The dialog's body stays exactly as it is.

I am renaming the method rather than adding a new one beside it. An old alias would keep the misleading name around. The method is public, so before renaming I need to search the project for any other callers of showMyCustomRate, and that search cannot turn up other files in this change, since it touches only ActivityLogin. Nothing should change in behaviour. A quick check that tapping the link still opens the same dialog is enough, and a successful compile shows that no stale references remain.